The ambient dashboard test taps the colour wheel "at the rim" to get hue 90 at full saturation, but the tap point sits inside the rim. The test should tap exactly on the rim, so that it checks full saturation reliably and matches its own comment.

Today the test lays the wheel out as 300 by 300 and touches it at (150, 10). The centre is at (150, 150), so the touch is 140 pixels straight above it. If the picker maps distance over radius to saturation, and the radius is probably half the view's width, that gives about 140/150. The preview colour then comes out slightly desaturated, not Color.HSVToColor of {90, 1, 1}. The comment promises a rim touch, but the coordinates give something a little short of it. I still need to check whether the picker pads or clamps the radius, which would decide whether the assertion fails outright or only by luck.

I will not loosen the expected colour or compare with a tolerance. Instead I put the touch exactly on the rim. I lay the wheel out as 320 by 320 and touch at (160, 0). That is straight up from the centre at a distance equal to half the width, so saturation should be exactly 1 and the hue should stay the same. The test should pin down that the imgview1 preview equals the full-saturation hue-90 colour.